The update progress screen and the wider update flow are hard to maintain because many names do not match what they hold. The retry logic branches on a `GameConfig` field called `updateConfig` that actually holds the current step's success or failure state. The progress label reads a total download size from `downloadSpeed`. The loading spinner is gated on `isPatchApplied`, a flag set by the callback that shows the logo. `showRestartTip`'s `blCanDelay` is true for a forced restart, and `showUpdateTip`'s `flag` means "on wifi". All of these should read truthfully, with behaviour exactly as it is now.

In this panel, `retry` picks which step to rerun by comparing `GameConfig.updateConfig` against `ServerConfig` values such as `Versoin_Download_Failed` and `dex_Load_Failed`. The callback adapter writes the `*_Success` values into the same field. It holds the update state, not a configuration, so it should be named `updateState` everywhere. Its type stays `ServerConfig`, and the comparisons stay as they are. The retry Javadoc names the field, so it changes with it.

Several other names say the opposite of what the code does. The progress label formats `this.progress * GameConfig.downloadSpeed / 100.0f` against `GameConfig.downloadSpeed` as "%.2fMB/%.2fMB", which makes that value a total size in MB. The speed calculation treats it as a size too, adding `progressMax` to it. So it becomes `downloadSize`, while the panel's own `downloadSpeed` float and `speedText` keep their meaning.

In `showRestartTip`, a true argument hides `restartLaterButton` and centers `restartButton`, and the Chinese comment above says the two buttons merge on a forced restart. `handleDeferredStart` passes true when `restartAfterUpdate == 1` and then sets `restartTipShown`, which blocks launch. The parameter therefore means "forced", not "can delay", and I rename it `forced`. In `showUpdateTip`, false picks the non-wifi text, so `flag` becomes `isWifi`. `startLoadingRotation` checks `GameConfig.isPatchApplied`, but `onPatchApplied` calls `showLogo`, so both become `isLogoDone` and `onLogoDone`. The same mismatch runs through the other `GameConfig` flags, and I fix them together: `isSplashShown` is really "source APK unzipped", `isDownloadPaused` is "so loaded", and `isNetworkAvailable` is "assets loaded". The `UpdateManager` fields called `downloadManager` and `loadState` actually hold a `VersionTxtFile` and a `ResourceListFile`.

There are two smaller tidy-ups here. `refreshTask` is a clearer name than `timerTask` for the `RefreshTask` that the guarded `refreshTimer.schedule` runs after 1500 ms and then every 1000 ms, and the comment there changes to match. In `startFakeProgress`, a local `startTime` shadows the static `startTime` that drives the average-speed clock. It works, but the comment has to explain the shadowing. Naming the local `runStartTime` removes the trap. When the progress reset assigns `currentId = null` and then `currentId = 0` straight after, the first write is dead and can go. The field keeps the value 0 as before.

I am renaming rather than adding wrapper accessors or keeping old aliases, because the fields are plain public statics used directly across the update code. Aliases would leave two names for one state and invite the same confusion again. The cost is that every reference across the project has to move at once, so I still need to search for each old name. That includes the callback interface, since `onPatchApplied` and `onDownloadProgress` are renamed on `UpdateCallbackAdapter` and probably on `UpdateCallback` too. Anything that looks these fields up by string, through reflection or persisted keys, also needs a check. I am not aware of any, but it has to be confirmed.

No behaviour should change, so a test should pin the current behaviour. `retry` with each failure state should dispatch to the same manager as now, and an unknown state should still exit. The progress text should still show progress times size over 100 against the total. `showRestartTip(true)` should hide the later button and center the restart button, and `showRestartTip(false)` should show both. `showUpdateTip(x, false)` should produce the non-wifi message. The spinner should start only after the logo flag is set and the total size is not positive. Whether the project compiles is the main check that no reference was missed.